The game-call tests check Google login end to end: the authorization screen opens, the sign-in result comes back, and the game is told "gala_base_sdk_login_success". Facebook login has no such test, so a break in how its result reaches the game would go unnoticed. I want the Facebook path covered the same way, so that a successful Facebook login result is shown to end with the game hearing the login-success message.

Today the Google test in GameCallsTest runs the whole flow inline. It calls "gala_base_init_sdk", then "gala_base_sdk_login" with loginWayType "Google". It takes the next started activity from the game and builds AuthorizationUtil.AuthorizationActivity from that intent. It takes the intent that one starts for a result and answers it with RESULT_OK and an idToken extra, then idles the main looper before asserting. The only things Facebook needs to change are the login way and the result intent. I will move the shared steps into a private helper that takes the way and the result intent. Both tests call it and keep their own assertions. That is better than copying the sequence, since the two paths would drift apart.

For Facebook I return an intent with an "access_token" extra. I take that key to be the one the Facebook handler reads, but I still need to confirm it in the handler. The Facebook test asserts only that gameHeard("gala_base_sdk_login_success") is true, with the sent messages as the failure text. I am not yet sure the token is echoed back in the payload, so I leave out a token-content check there. Google keeps its "token-1" check. Separately, LogCallTest reads logContext through LogManager.getInstance(). It needs to get it by reflection instead, so it keeps working if that field stops being directly accessible.